The photo insertion adapter overrides its query-building and binding methods under the short names `d` and `g`. These are hard to read and do not match the names the other Room insertion adapters use. Rename them so every adapter overrides the same, readable `createQuery` and `bind` hooks.

PhotoInsertionAdapter extends EntityInsertionAdapter and overrides two methods. `d()` returns the INSERT OR REPLACE statement for `tripadvisor_photo`. `g(stmt, entity)` casts to TripadvisorPhotoEntity and delegates to bindEntity. Those names say nothing about what the methods do. The newer adapters, such as the lodging details one and the attraction one, override `createQuery` and `bind`. The location info and review adapters have the same `d`/`g` pattern and need the same rename.

I rename the two overrides to `createQuery` and `bind` and keep their bodies unchanged. The column order, the placeholder count and the cast into bindEntity all stay as they are. Because both keep `@Override`, the compiler checks that they really override something. I still need to look at whether anything in the project calls `d()` or `g()` directly, since those callers would break. A test should insert a photo entity and read it back, confirming the columns land in the right order and that a conflicting row is replaced.